When the server's reply to the splash screen's settings request can't be parsed as JSON (for example an HTML error page), the app stays on the splash screen forever. It should move on to LetsGoActivity after a short delay and skip the ad, the same way it does when the request itself fails.

In SplashActivity the success callback parses the reply and, only when parsing succeeds, schedules the ad attempt and the move to LetsGoActivity with a 2000 ms delay. The JSONException catch only prints the stack trace, and its comment says nothing is scheduled. So a non-JSON body leaves the user stuck on the splash. I want the parse failure handled like a request failure: post openLetsGoActivity on a Handler after 3000 ms, with no interstitial attempt. I'm copying the request-failure path rather than reusing the success path, because half-parsed settings shouldn't drive an ad load. I'll also update the class comment to mention a failed reply.

The existing test for an HTML reply currently asserts that the splash never leaves. It needs to become the opposite. After 2900 ms nothing should have opened. After another 100 ms LetsGo should be open. There should be no "TAG" log entries, which shows no ad was attempted, and no toast.